In the sleep entry editor, when the chosen start and end are more than a day apart, the app tries to pull them within a day while keeping the edited time of day. It often fails: the gap can still exceed 24 hours. After any edit, the gap should be at most one day and the time of day should be kept.

In the branch where startTime is before endTime.minusDays(1), the code puts startTime on endTime.minusDays(1) and keeps startTime.millisOfDay. If the start's time of day is earlier than the end's, the result is still before endTime.minusDays(1), so the duration is still more than 24 hours. The end-time handler has the mirrored problem. It moves endTime onto startTime.plusDays(1) with endTime.millisOfDay, and this overshoots when the end's time of day is later than the start's. I keep the existing approach of keeping the time of day. I only add a one-day correction when the result is still outside the one-day window. Adding a day to the start gives the end's own date with an earlier time, so it stays before endTime. The same holds for the end side.

Equal times of day give exactly 24 hours, which the strict isBefore and isAfter checks still allow. Daylight-saving days probably deserve a quick look, because withMillisOfDay is used. Tests should cover a start two days earlier at an earlier time of day, the mirrored end case, and the equal-time case.